Code that touches a FrameQueue's pendingFrames and probeFrames casts them to a raw Deque at every use: in close, in submit, and in the packet sender's probe and pending paths. This is noisy and gives up type checking. Callers should use these queues directly, with the element type known, and the unused Deque imports should go.

Right now the cleanup in PacketScheduler casts each queue's pendingFrames and probeFrames to a raw Deque before calling clear(). submit() casts probeFrames the same way before addLast(caret). PacketSender does the same for peekFirst, isEmpty and iterator, and on the probe path it also casts the peeked result back to EncodedFrame[]. The casts suggest that FrameQueue declares these fields as something less specific than a Deque, or as a raw type. So the real fix is to give those fields a proper generic Deque type inside FrameQueue. After that, every call site can drop its cast, and the Deque imports here and in PacketSender become unused. I also need to check whether other users of FrameQueue still cast.

Behaviour must not change. close still empties both queues on every call, and submit still drops batches for a closed space without flushing. The sender's candidate loop still casts each element to FrameRequest, and that can stay for now. A test should check that a submitted probe batch comes back from peekFirst and pollProbe unchanged, and that close leaves both queues empty, including when close is called a second time.